Several card-game classes store a value in a local variable only to return it on the next line. Some also rely on raw iterators with casts. This clutters simple methods and triggers compiler and IDE warnings. Tidy these spots so that the code reads directly, without changing behaviour.

In CardDeck, determineCardNum computes the image number from the face and suit ordinals into cardNum and then returns it. mapCard builds a Card into aCard and returns that. Neither local variable adds meaning. The computation stays the same: face ordinal times four, plus suit ordinal, plus one. So I can return the expressions directly. The image loading in mapCard and the Card constructor arguments stay exactly as they are. I'm not renaming or restructuring anything, because the goal is pure cleanup.

The same pattern shows up elsewhere, so I'm fixing those spots too. Card.clone has a needless local and an (Object) cast. CardCascadeArea uses a raw Iterator with a cast to Card, and typing it as Iterator<Card> should compile as long as dropCards is declared with Card elements, which I still need to confirm. Existing tests on card numbering and cloning should pass unchanged. One worth pinning down is that Ten of Hearts maps to 19.